The OpenGL buffer helpers are spread across the top-level graphics package under I4m-prefixed names, and each model calls them directly. Move them into a shared common rendering package with plain names. Drawbar, coverage map, sky, grid and prescription-zone models, and the new machine, halo and look-ahead markers, should use one shared set. Index buffers should say their element type, not a bare byte size.

I4mModelDrawbar builds its index buffer with I4mOpenGLIndexBuffer.asStaticBuffer over the four short indices. It builds a dynamic vertex buffer sized to vertices.length with I4mOpenGLVertexBuffer.asDynamicBuffer. On every draw it converts the vertices with I4mBuffer.floatArrayToFloatBuffer before calling glBufferSubData on GL_ARRAY_BUFFER. Its behaviour is fine, so the change here is only to point it at the relocated helpers. Those are GlIndexBuffer, GlVertexBuffer and BufferUtils in tech.i4m.i4mgraphicslib.rendering.common, with the same factory methods. The class stays in the old package, so it needs explicit imports.

I am renaming rather than adding wrappers around the old names so that the sky, grid, prescription zone, coverage map and the new marker models all share one API. The coverage map is the only caller that passes a bare 4 for int indices. It moves to GlIndexBuffer.IndexType.INT, which removes the magic number and makes the element type explicit. The drawbar keeps short indices through asStaticBuffer. Whether the old I4m* classes have other callers still needs a look before I delete them. The drawbar draws the same as before, so a test only needs to confirm that it still creates a dynamic vertex buffer of vertices.length floats. The coverage map's buffer should also get the int element type, matching the 4-byte stride in updateBuffers.